The class that gathers the names of installed offline text-to-speech voices for a language is hard to read and review. Its constructor parameters and locals have meaningless names, the voice-filtering loop shuffles an iterator through a temporary for no reason, and an unused map local hangs around. The same vague parameter naming shows up in related constructors nearby. I want this code to read clearly, with descriptive names and straightforward control flow. Its behaviour must not change: the same voices are matched and skipped, and the callback gets an empty list whenever the engine isn't ready or listing fails.

Today `VoiceListCollector.invoke` takes the engine-ready flag as a boxed `Boolean`, copies `this.lang` into a local `str`, and starts with `emptyList2` set to `EmptyList.INSTANCE`. When the flag is true, it walks the engine's voices. For each voice it looks up `AlertMessages.localeCodes` for the language, falling back to "en-US", and compares only the language part of that locale. It drops voices that need a network connection or carry the "notInstalled" feature. The kept voices are mapped to their names. Any exception leaves the empty list. The callback is invoked on every path.

The logic is fine, but the code hides it. There is an unused `linkedHashMap` local and a cast on the map lookup. The loop assigns `it = it2` in both branches, only to write it back into `it2`. And the result passes through `emptyList`, then `emptyList2`, with a catch block that just reassigns the default. None of that does anything. I'll give the constructor parameters their field names (`callback`, `lang`). I'll also rename the flag to `ready` and use a single `names` variable that starts empty and is overwritten only by the final `toList` in the try. Because that assignment is the last statement in the try, an exception anywhere earlier still leaves `names` empty, so the catch body can be just its comment. The loop becomes a `continue` on the skip condition followed by the add. The exact skip condition stays as it is. Dropping the `(String)` cast only compiles if `localeCodes` is declared with a `String` value type, so I still need to check that declaration. The `java.util.LinkedHashMap` import goes away with the dead local.

I'm deliberately not hoisting the per-voice locale lookup and `checkNotNullParameter` out of the loop, even though that looks tempting. That would change when the null check fires, for example with zero voices, and this is meant to be a pure cleanup. Unboxing with `(Boolean) obj` behaves like `.booleanValue()`, including throwing on null. `VoicesLoader` and `DeferredAction` get the same treatment in their constructors (`callback`/`lang` and `kind`/`payload`), with assignments unchanged.

A test should pin down four things. With `false`, the callback receives an empty list. With `true`, only offline, installed voices whose language part matches the mapped locale are reported, in order, and an "en-US" mapping also accepts en-GB voices. A language missing from the map falls back to English. And an exception from the engine yields an empty list while the callback is still called exactly once.